PlayerTest and WatchPartyTest each carry an identical copy of the player-teardown logic and the clock-advancing wait helper. Any fix to one copy has to be made by hand in the other, and any new test that builds a PlayerActivity has to copy them again. Move this shared player handling into the common test base so that every app test gets it. Cleanup behaviour must stay the same.

Right now PlayerTest and WatchPartyTest each hold their own list of ActivityController<PlayerActivity>. Each also has an @After that closes the scenario, nulls it, then pauses, stops and destroys any player not already destroyed, and finally idles the main looper. Each also has a private until() that idles the looper for 50 ms on each waitUntil poll, so ExoPlayer moves forward. Meanwhile AppTest's own @After only calls scenario?.close() before stopping the server. JUnit runs a subclass's @After methods before the superclass's, so the order does work today, but it depends on every subclass remembering to do it.

I'll move the players list, the teardown steps and until() into AppTest. Putting them into stopServer itself, instead of a second @After method in the base, makes the order explicit: players are destroyed and the looper is idled before server.stop(). That way no player polls a stopped server. Both subclasses keep using players (PlayerTest in leave(), WatchPartyTest through player()), so players becomes a public val and until() becomes a public fun. Any subclass that makes no players just iterates over an empty list. The existing tests in both classes should keep passing unchanged; that is the check.